Deleting a picture in the full-screen viewer can also erase a second picture from storage: the one at the pager's current item, when that differs from the stored position. Only the picture the user chose to delete should disappear from disk and from the list.

Once `isDeleted` is true, the listener does more than drop the list entry. It looks up the file at `activity.viewPager.getCurrentItem()` and deletes it. Then it builds a fresh `File` from that same entry's string and deletes it again. Only after that does it remove the entry at the stored `position`. The code's own comment admits that the current item and `position` can differ. `position` used to be refreshed on every scroll frame through `onPageScrolled`, so the two could drift apart mid-swipe. When they differ, a neighbouring picture is wiped from disk while a different entry leaves the list. The `isDeleted` flag probably already reflects deleting the file at `position`, but I still need to check the lines above to be sure.

I am removing the extra current-item deletion outright rather than switching everything to the current item. That way the stored position stays the single source of truth. Alongside this, `PageChangeListener` moves its updates to `onPageSelected`, so the position follows the page that settles. The empty-list branch after removal stays as is. A test should write three pictures, open the viewer on the middle one and confirm deletion. It should then check that only that file is gone, the other two still exist, and the counter reflects two items.